Each collage frame-select screen has its own near-identical listener classes: one that records the current pager page, and one that dismisses the "Hint" dialog. The same goes for the cancel and "No" buttons on the edit screens. These copies do the same thing under different names and drift apart. I want one shared page-change behaviour and one shared dismiss behaviour for all of these screens, with no change visible to the user.

The two-frame select screen attaches FramePageChangeListener to the indicator, and HintDialogOkListener to the hint dialog's neutral OK button. The five-frame screen uses FivePageChangeListener and FiveHintDialogListener. The three-frame screen uses DialogOkListener. The edit grids use CancelClickListener, NoClickListener, BackCancelListener and StickerCancelListener for buttons that presumably just dismiss the dialog. The page listener only needs to write the selected position into the screen's static currentPage. So I am adding one PageChangeListener that takes the Activity and dispatches on instanceof to set currentPage on the two-, three-, four- or five-frame select screen. I am also adding one CancelDialogClickListener for the dismiss buttons.

Rather than an interface on each screen, the instanceof switch keeps the static currentPage fields untouched. The drawback is that a new select screen needs its own branch; for an Activity that matches no branch, onPageSelected does nothing. In this file only the imports and the two constructor calls change. I still need to check that the old dismiss listeners did nothing beyond dismissing. A test should confirm that swiping on each select screen updates that screen's currentPage.